The sync password check builds two debug strings that nothing reads. One joins the entered password into text. The other joins the stored password value and the newly hashed value. They should go, leaving the check and the logout on mismatch exactly as they are.

In SyncPasswordCallback's done handler, when parseException is null, the code reads the entered password from BrowserManager. It builds inputPassMessage from it and hashes it with the salt taken from the stored value. It then compares the result to authInfoPass. On a mismatch it also builds a debug string holding both authInfoPass and calculatedPassString, then shows the sync_bad_password toast and calls logOutUser. Neither string is logged or passed anywhere, as far as I can tell. They only put password text into fresh String objects for no purpose. This looks like the same leftover-debug residue I am clearing elsewhere, such as the unused titleTest in SessionDatabase's download cursor.

I want to delete both declarations outright. Turning them into real log calls would spread the password text further. Keeping them behind a debug flag still leaves code whose only purpose is to print credentials. Nothing else depends on them, but I'll compile to confirm that no later line in the method reads either name. The comparison, the toast and logOutUser stay untouched. A test should pin this down. A correct password leaves the user signed in. A wrong one shows the toast and logs out.